The advisor contact dialog's final subclass, ShowContactDetailsFragment, is wired to its view-injection support through types and methods with single-letter names (a_2, b_2, c_2, and methods all called a). Nobody reading the class can tell which contract each piece fulfils, and the overloads named a are easy to mix up. The class should implement the readable AndroidAnnotations interfaces, meaning the bean holder, the view finder and the view-changed listener, with their real method names. It should keep the injected-bean map it already creates but throws away, so that bean storage actually works. Dialog behaviour must not change.

Right now the fragment implements a_2, g.a.a.b.a_2 and b_2, and it holds a c_2 instance named injector. It has two methods called a. One takes an int id, returns a view from rootView, and returns null when rootView is null. The other takes a g.a.a.b.a_2 and looks up the submit button through it. The constructor calls new HashMap<>() and drops the result, so whatever bean-holder contract a_2 is supposed to represent has no storage behind it. onCreate swaps the notifier in with c_2.a(injector) and registers the fragment through c_2.a((b_2) this). It then calls super.onCreate and restores the previous notifier. onViewCreated calls injector.a((g.a.a.b.a_2) this), and onDestroyView clears rootView.

Every one of these calls has a readable AndroidAnnotations counterpart. The int lookup is HasViews.internalFindViewById. The listener callback is OnViewChangedListener.onViewChanged(HasViews). c_2 is OnViewChangedNotifier, and its static calls map to replaceNotifier and registerOnViewChangedListener. The instance call maps to notifyViewChanged. The a_2 interface corresponds to BeanHolder, which asks for getBean and putBean. The discarded HashMap is clearly where those beans belong, so I'll keep it in a final Map<Class<?>, Object> field. getBean needs an unchecked cast, and I'll suppress that warning on that one method only.

The alternative would be to leave the short names and add comments. That still hides which interface each method satisfies. It also doesn't fix the cast `(b_2) this`, which is only there to pick between the overloads. With distinct method names the casts go away, because registerOnViewChangedListener(this) and notifyViewChanged(this) each take exactly one parameter type.

The ordering has to stay exactly as it is. The notifier is swapped in and the listener registered before super.onCreate, and the previous notifier is put back afterwards. Notification still happens in onViewCreated, after rootView is set. After onDestroyView, internalFindViewById must still return null, so the null check on rootView stays. The comments that mention a() or c_2.a need to be reworded to the new names so they stay accurate.

The base class and the rest of the project probably also refer to the short names somewhere, and the other activities and fragments are going through the same rename at the same time. I still need to check that AdvisorDetailsFragment doesn't call a(int) on itself, and that the build already pulls in the AndroidAnnotations api artifact. onViewChanged still only reads the submit button into a local and doesn't use it. That keeps today's behaviour, and I'm not adding anything there.

A test should check a few things. internalFindViewById returns null before onCreateView and after onDestroyView, and returns the view in between. onViewChanged is invoked once onViewCreated runs. putBean followed by getBean with the same class returns the stored object, and an unknown key returns null. It should also check that the notifier that was active before onCreate is active again after it.